Our Dagger modules, CoreModule among them, are not installed into any Hilt component, so Hilt can't use their bindings to build ViewModel dependencies. Each feature module, and the core one, needs to take part in the Hilt graph at ViewModel lifetime. The DefaultLocationTracker provider also has to keep compiling.

Right now CoreModule is a plain @Module with no component to live in. Its unscoped @Provides methods only reach anything if some hand-built Dagger component includes them. With Hilt, a module has to declare where it belongs, and the feature modules (ShopModule, AddonsModule, RoamingModule and the rest) have the same gap. I'm putting all of them in ViewModelComponent rather than SingletonComponent. The class comment says every provider is deliberately unscoped and lives as long as its holder, so binding to the ViewModel lifetime fits that intent. Anything that truly needs to be a singleton would probably need its own module. The empty modules get the annotation too, so Hilt doesn't complain about an unannotated @Module.

The ILocationTracker provider passes a named argument, locationClient, that no longer matches DefaultLocationTracker's parameter. I'm renaming it to mFusedLocationClient. Other parameters of DefaultLocationTracker still need a check. One edge case is that a binding such as @ApplicationContext Context needs to be reachable from ViewModelComponent, and it should be. A test should confirm that a Hilt ViewModel can resolve ILocationTracker and a feature use case, and that the graph compiles without duplicate bindings.